Several domain classes' toString methods each pass their own literal 4 to LogUtil.maskString for account numbers, phone numbers, ID numbers and merchant IDs. The number of digits left unmasked in logs should be defined once and shared, so it stays consistent and can be changed in one place.

In PaylianceAccountData.toString the account number goes through LogUtil.maskString(accountNumber, 4). The routing number uses the one-argument maskString, whose default I am not changing here. The same hardcoded 4 appears in RefundAccountDebit, PaylianceEnrollmentData, PayliancePhoneData and PersonalInfoWithPhone. Each class owns its copy, so changing how many trailing digits stay in clear means finding and editing every literal. One missed copy would leave log output inconsistent.

I'll refer every one of these call sites to a single DEFAULT_NON_MASKED_DIGITS in CommonConstants and import that class wherever it is used. I'm giving it the value 4 so the logged output doesn't change. I'm keeping the name in the masking comments I touch in RefundAccountDebit and PayliancePhoneData, so they still say what is left in clear. I'm not changing the one-argument maskString calls, and I'm not touching LogUtil. A test should check that each toString still shows only the last four characters of the masked fields, including for null or very short values.